The panorama response parser and the request path behind `startGetPanoramaById` have gaps in their test coverage that could let regressions through unnoticed. Three behaviors need to be pinned down. A panorama whose `rig_height` has no units should still keep its name and location. When two panorama requests finish at nearly the same moment, both listeners should still hear `requestCompleted`. A plain HTTP error from the server, such as a 404 with an empty body, should reach the listener through `requestFailed` and not be lost. These are the cases most likely to break quietly.

The existing tests call `getPanorama` on XML held in memory and check the status map, including the 404 error-body case. They do not cover a panorama whose attributes are incomplete. They do not cover two requests that finish close together. They do not cover a failure at the HTTP level that carries no XML body at all. Nothing in production needs to change. The aim is to turn what I expect of the code into regression tests, so that a later refactor of the parser or the request threading cannot quietly break these cases.

For the missing units case, I build a `<panorama>` with `rig_height="6"` and no units attribute, plus an `oriented_geolocation`. Then I look up the `ESPanoramaInternal` under key `8L` in the `panoramas` map of the response. The test asserts that the name is "Porch", that `getRigHeightFeet()` is 0 because a height with no units cannot be converted, and that the latitude is 47.5. The point is that one attribute the parser cannot interpret must not throw away the rest of the object. If a later change makes the parser guess a unit, this test has to be revisited on purpose rather than broken by accident.

The concurrency case is the subtle one. The race I care about is two requests that both finish parsing and post their completion messages before the main looper has run once. If delivery is tied to shared or overwritten state, only one listener fires. To make this happen every time, I point the API server at a local port where nothing answers. I put the `panorama-5.xml` fixture into an `ESURLCache` in the temp folder for both IDs 5 and 6, so each request is served from the cache. After each start I read the private `_thread` field of `ESAPIRequest` by reflection and join it, with a 10000 ms timeout. Reflection is fragile, but without the join the test would depend on timing and could pass even when the bug is present. If that field is ever renamed, the test fails loudly, which is acceptable. I collect the IDs in a list and wait until it holds two entries.

For the HTTP error, I start a JDK `HttpServer` on an ephemeral port whose handler answers 404 with no body. I aim `ESAPIService` at it and wait for `requestFailed` to give a non-null map. This differs from the existing 404 test, which parses an XML error body. Here the connection itself reports the failure, and the risk is that the request treats the empty stream as a success or never calls back. I stop the server in a `finally` block so a failure cannot leak the port into later tests.

These tests use the existing `await` helper, the temporary `folder`, `AtomicReference` and `List`, and they need imports for `HttpServer`, `Field`, `InetSocketAddress` and `ArrayList`. The request tests set the shared service's API server each time, and the concurrency test also sets the data manager's cache. I still need to check that the other tests in this class configure those singletons themselves, so the order the tests run in does not matter.